The full-screen web dialog and the fullscreen video chrome client no longer build against the current web wrapper and the app's resource package. Their calls into the wrapper use names the wrapper does not offer under that form, and their layouts and drawables are looked up through the web library's resource class. The dialog should build and behave as before. It should load the "url" argument, expose the KuYinExt bridge so the page can close it, navigate back on the back key, and keep the video poster, loading view and progress bar working.

Right now WebViewDialogFragment extends AppCompatDialogFragment. It takes its layout from com.tallalix.web.R. It reaches into the wrapper through a `webView` property, registers the bridge with `addJsInterface(name, obj)`, and loads the page with `loadUrl2`. FullscreenChromeClient does the same through `webView`, and it reads the progress bar as `progress`. I'm targeting the wrapper's accessor style: `getWebView()`, `webProgress`, `addJsInterface(interfaceName, interfaceObj)` and a plain `loadUrl(url)`. The resources it needs are fragment_video_webview, my_icon_refresh and my_web_view_video_loading_progress. They probably live in the app module, so the R import moves to com.ixvirex.ringtone.R in both files.

I'm also dropping AppCompatDialogFragment for the plain androidx DialogFragment. This dialog is full-screen and only hosts a WebView, so the AppCompat dialog wrapper doesn't seem needed. The AppCompatR alias stays for style lookups. The risk is theme and window handling. A plain Dialog doesn't apply the AppCompat decor, so I need to check that the window flags and theme code in this fragment still produce a full-screen dialog.

Behaviour should otherwise stay the same. The wrapper is still observed by viewLifecycleOwner. The initial scale is still 100. Back still calls goBack on the page and returns false, so the dialog also gets the key. Any other callers of the old wrapper names need the same rename. A check should cover these: the dialog opens and loads the url; a KuYinExt call dismisses it; back navigates the page; the progress bar reaches 100 and the WebView becomes visible; and the video poster and loading view resolve from the app resources.